In the all-rank list, the cover badge on both drama rows and collection rows is driven by a generic cover tag. Instead, it should show the AI icon only when the item's `isShowAiIcon` says so. That way AI-generated titles are clearly marked, and other rows show no stray badge.

In `TheaterSubListNormal1cFragment`, the theater branch and the `AllRankListCollectionItemVM` branch both call `TagImageBinder.bindCoverTag(ivCover, itemData.coverTag)`. The badge therefore follows whatever `coverTag` holds, not whether the item is AI content. Both view models expose `isShowAiIcon`, and that is the signal I want. I'll switch both branches to a boolean visibility bind on `ivCover`. I won't keep `bindCoverTag` and translate the flag into a tag value, because that would be an indirect mapping for a simple show/hide. The bind must set visibility in both directions, since recycled rows must hide the icon again when the flag is false.

Both item layouts need a `TagImageView` with id `ivCover`, so that `ItemTheaterAllRanklistTabBinding` and `ItemCollectionAllRanklistTabBinding` expose it. The collection layout also has to declare the `tab` variable the fragment already assigns. A test should check that the icon is visible for true, gone for false, and correct after recycling, for both row types.